The incoming-call overlay sets up the answer and decline buttons with two almost identical click handlers. Each repeats the same try/catch around a TelecomManager call. I'd like this cleaned up so both buttons are handled in one place. Behaviour must stay exactly the same: answer accepts the ringing call, decline ends it, and a SecurityException is still caught and logged.

Right now CallerScreenHelper gives btn_answer and btn_decline separate anonymous OnClickListeners. They differ only in calling telecom.acceptRingingCall() or telecom.endCall(), and both wrap that call in the same SecurityException catch with printStackTrace. Having the catch in two places means any change to error handling has to be made twice, and the two copies can easily drift apart. I'll build one listener, keep it in a local, and attach it to both buttons. Inside, it branches on v.getId(): R.id.btn_answer accepts the call, and anything else ends it.

I prefer a plain branch on the view id over introducing a helper that takes a Runnable. It's the smallest change and keeps the telecom reference captured exactly as it is now. The else branch is reached only by btn_decline, because only those two views get this listener. If another button is wired to it later, it would end the call by default, so that needs care. A test should check that clicking answer triggers acceptRingingCall, that clicking decline triggers endCall, and that a SecurityException from either call is swallowed rather than thrown.